The goal card view holder depends on helpers and fields that are going away. These are the app-level color helper, the app.context AppContext classes, and SportType's `state` field. Because of that, it no longer builds alongside the rest of the codebase. It should compile against the current shared classes. Refusing goals with status 3, 4 or 5 must still show the colored message bar in GoalSelectActivity and behave the same as before.

Right now the click handler in GoalCardViewHolder checks `SportType.getInstance(fragment.mode).state == 1`. If that holds and the goal status is 3, 4 or 5, it finds the message bar anchor in GoalSelectActivity and colors its background and text with `ResourceColors.getColor`. Other hosts ignore the click. It also imports AppContext and AppContext2 from app.context. Several other files are being moved at the same time: off ResourceColors and onto androidx `ContextCompat.getColor`, and onto `core.AppContext` / `core.AppContext2`. GoalFragment is one of them. This holder has to follow, or it stops compiling once those old classes are gone.

The fix is to swap the imports and calls and nothing more. `ContextCompat.getColor` takes the same (context, resId) pair, so the colors should come out the same. The SportType field I need here is `sportOrder`. I should confirm that it means the same thing `state` did, because the comment frames this as the list mode's state being 1. The rest stays as it is: the guard on the status values, the `instanceof GoalSelectActivity` check, the resource ids, and the else path. I shouldn't rewrite the raw ids as R constants in this pass. The core AppContext classes probably have `getInstance()` accessors, as GoalFragment uses, so any calls further down in this file need checking against them. A test should check two cases. In GoalSelectActivity with that sport order equal to 1, statuses 3, 4 and 5 show the colored bar and don't select the goal. Any other status or order goes through the normal selection path.